In the history list, tapping or long-pressing a row while it is being removed or laid out again can crash the app. The tap is passed on with a position the adapter no longer has. Such taps should be ignored quietly so the history screen stays stable while the list changes.

In HistoryAdapter's view holder, the row click handler calls itemClickListener.onItemClick(items.get(getAdapterPosition())) without checking anything. The long-click handler checks only that longClickListener is non-null. During a removal animation or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to items.get throws, and a fast tap on a disappearing row hits exactly that case. The fix is to guard both handlers against NO_POSITION and do nothing when it is returned. I could catch IndexOutOfBoundsException instead, as the download receiver code does, but checking the documented sentinel is clearer and doesn't hide real bugs.

When the position is NO_POSITION, the long-click handler leaves isLongClick false, so the event stays unconsumed, which matches its comment. The actionImage click handler probably needs the same check. A test should remove an item and then trigger click and long-click on its stale holder, expecting no listener call and no crash.